The guide bubble decides for itself whether to center on its anchor view or to shift sideways, and it only opens leftward with the arrow on the right when the anchor sits near the screen's right edge. Some guides need that right-aligned layout on purpose, even when there is room to center. Callers need a way to request it before the bubble is shown, while leaving the default automatic placement unchanged.

At present the horizontal placement is chosen by measurement. If both anchorRect.centerX() and rightDistance exceed textMaxWidth, the bubble centers on the anchor: anchor 4 when on top, fit 80, xoffset 0, arrowPost 0. Otherwise, if centerX alone exceeds textMaxWidth, it takes the "shift left" branch with fit 96, which is the right-aligned look with the arrow on the right. A caller has no way to reach that second branch while space is still available. I plan to add a protected boolean alignRight with a public setter and consult it in those two conditions. When it is set, the centering branch is skipped and the left-shift branch is forced. Reusing the existing branch keeps a single source for the offsets and arrow position instead of duplicating them in a new path. Since the field defaults to false, current behaviour holds for anyone who never calls the setter.

One edge case is an anchor close to the left edge, where centerX is at most textMaxWidth. Forcing the left-shift branch there may push the bubble off-screen, so I need to check how that branch computes xoffset and whether it clamps. The flag is read only during layout, so it has to be set before showing, and the setter's doc should say so. A test should check that with alignRight on, a centered anchor gets fit 96 and the arrow on the right, that with it off the layout stays as it is today, and that both the top and bottom sides work.